The home row of statuses shows items in whatever order the file system lists them, so the newest status is not reliably first and the order can differ between devices. Statuses should appear newest first, consistently, matching the other status screens. Also, the activity should not keep a static reference to itself after it is destroyed.

Right now MainActivity's background scan takes the array from listFiles with a filter, adds each image or video as a StoryItem, and then calls Collections.reverse on the list. The comment itself admits listFiles is not guaranteed sorted, so reversing only flips an arbitrary order. The fix is to sort listFiles by lastModified ascending before the loop. I keep the existing reverse, which then yields newest first. I could instead sort descending and drop the reverse, as the recent pictures screen does, but keeping it changes less here and matches the video fragment. Ties on lastModified keep their listing order, since Arrays.sort on objects is stable. The comment above the reverse needs updating to describe the real ordering.

Separately, onDestroy should clear the static instance field before super.onDestroy so nothing holds on to a dead activity. A test should give status files distinct modification times, launch the app, and check that the home row lists them newest first.